In the notice adapter, the helper that turns a timestamp into a relative label ("刚刚", "年前" and so on) uses the throwaway names tmp and tmp2. They make it hard to tell which value is the current time and which is the notice time, and what unit each is in. Rename them so the logic reads clearly, with the formatted output unchanged.

Today convertTimeToFormat takes the current millisecond clock, divides it by 1000 into tmp, parses the incoming string into tmp2, and subtracts to get last. The thresholds then compare last against second-based amounts such as 60 and 60*60*24*30*12, which only works if both operands are in seconds. The names hide that fact, and the fallback branch, which prints tmp joined with the parsed time times 1000 and last, is equally opaque. I'll rename tmp to nowSeconds and tmp2 to timeSeconds and use nowSeconds in the fallback too. This is a pure rename, matching the same kind of cleanup in the pager adapter and the memory matrix activity.

I'm not changing behavior. The fallback still re-parses times and still multiplies by 1000. Folding in timeSeconds or reworking that branch would be a separate decision, and I'm keeping it out of a naming cleanup. A test should fix a few inputs relative to the current time (under 60 seconds, and past the year threshold) and check that the labels match before and after the rename.